The notification methods in SendUtil take a bare integer type, 1 or 2, to decide which page the WeChat template message links to: the user's own visit list or a manager's audit list. Callers pass unexplained numbers. The recipient kinds should be named, so callers and readers can tell which link a message will carry.

Today sendToUser compares type against 1 and otherwise sends the "my-audit/2" (pending approval) link. The other method casts a nullable Object to int and compares it with 1 and 2. A null type, or any value other than those two, leaves the url empty, and a non-Integer type would throw ClassCastException on the cast. The callers in VisitController pass 2 for company managers, and the callers in VisitApiController pass 1 for the requesting user. Nothing at those call sites says what 1 or 2 means. I want public named constants on SendUtil, TYPE_USER and TYPE_COMPANY_MGR, whose values are still 1 and 2.

An enum would be stricter, but it would change the method signatures and the Object-based dispatch. So I keep int values and change behaviour nowhere, including the null and unknown-value paths. Every caller switches to SendUtil.TYPE_USER or TYPE_COMPANY_MGR. A test should check that each constant still produces the same url as before, and that null still yields an empty url.